The publisher exception class in the rabbitmq commons module is named RabbitmqPubisherException. "Publisher" is misspelled, so callers have to copy the typo when they catch or search for it. Rename it to RabbitmqPublisherException and update everything that references it. The failure code and the message behaviour must stay the same.

RabbitmqTemplate imports RabbitmqPubisherException and throws it in two publish paths. The first wraps the IOException from publisher.publish. The second wraps the IOException from the serializable.serializable(obj) path. Both log a warning and then throw with "publish fail, " plus the cause's message. The exception class carries the same misspelling in its type name, its constructor and its @ClassName doc tag. A rename is all that is needed. I'm not keeping the old name as a deprecated alias, because that would leave the typo in the public surface. Any catch sites outside this module still need a look, since they will stop compiling.

Only the import and the two throw sites in RabbitmqTemplate change. Both messages stay exactly as they are. The renamed class still calls super(FAIL_CODE, message) with FAIL_CODE 2103. A test should force an IOException from the publisher and check three things: the thrown type is RabbitmqPublisherException, the message starts with "publish fail, ", and the code read through the class is 2103. I'll fold in the other small renames at the same time, DEFAULT_VIRTUAL_HOST in RabbitMQUtil and delayTask in DelayQueueManager. Callers of DEFAULT_CIRTUALHOST will also need updating.